When parking photo feedback is sent successfully, the screen closes right away, and the "feedback sent" confirmation probably goes with it before the user can read it. The confirmation should stay visible after the screen closes, so users know their feedback arrived.

Today `onFeedbackSent` checks `response.isSuccessful()`. It then calls the static `DialogExtensionsKt.showMessage` with the screen, `parking_photo_feedback_sent` and default arguments, and at once calls `navigator.close()`. A message tied to the screen probably disappears as soon as `close()` runs. I want the presenter to ask the screen to show the message, through a `showMessage(@StringRes Int)` on the screen. That method resolves the string and shows a long toast on the activity, and a toast outlasts the closed screen. I prefer this to keeping the static helper with its default-argument calls, because `OperatorMapUiImpl` is moving to the member `showMessage(string)` too, so the behaviour lives in one place.

The screen type the presenter holds must provide the new `showMessage`. That needs checking, along with the other users of the old helper. `OperatorMapUiImpl.showMessage(String)` now calls `showMessage(message)` with the same argument. It needs a look so that it reaches the toast and not itself. On an unsuccessful response nothing happens, since there is no failure branch, and that stays as it is. A test should check two things. On a successful response, a toast for `parking_photo_feedback_sent` is shown and `close()` is called. On an unsuccessful response, neither happens.